In the hour picker dialog, midnight is not handled. When the current time or the time passed in falls in the midnight hour, the wheel is not set to a valid hour. It should show hour 24 in that case, so that midnight can be picked and appears correctly.

Today the dialog reads Calendar.HOUR_OF_DAY, which runs from 0 to 23. It uses that value in two places. One is the default wheel position, taken from nowCalendar when selectedHour is not above 0. The other is selectedHour, set from the time handed to the dialog. The wheel seems to work on a 1–24 range, so 0 is probably below its minimum. That should be checked where hourPicker sets its min and max. The test `selectedHour > 0` also treats a stored 0 as "nothing chosen", so a midnight time falls through to the current hour.

The fix is to map 0 to 24 in both places. I would rather do that than change the picker's bounds, because the rest of the dialog and its listener probably expect 24 for midnight. Tests should cover a time at 00:xx giving 24, an ordinary hour such as 13 staying 13, and the default falling back correctly when nothing is set.